The update check in MainActivity compares the installed version code against the server's using two BigDecimal variables named newstr and newstr2. The names don't say which value is which, so the comparison is easy to misread. I want clearer names, with the check behaving exactly as it does now.

The check builds one BigDecimal from version, or from "0" when it is empty, and calls it newstr. It builds a second from newversion and calls it newstr2. It logs both values along with their compareTo result. It opens UpdataActivity when newstr2.compareTo(newstr) == 1. The name newstr suggests the newer version, but it actually holds the installed code, while newstr2 holds the server's. That mismatch is the whole problem. A reader can easily conclude the comparison runs backwards.

I'll rename them installedCode and serverCode, use the new names in the log line and the condition, and leave the operand order unchanged. Nothing else needs to change. The empty-version fallback to "0", the numeric ordering the comment relies on (so "10" ranks above "9"), and the behaviour of skipping the check when a code is non-numeric all stay as they are. Since this is only a rename, a test would just confirm the existing behaviour: a higher server code starts UpdataActivity, and an equal or lower one does not.